Block elements such as tables, lists, paragraphs and images work out their available width from the layout state's baseline, which is a vertical position, not a horizontal edge. The available width comes out wrong, so content may wrap or be sized badly. Available width should run from each block's left edge to the layout's right limit.

In TableBox, both the empty-table branch taken when a tracker exists and the normal branch call setAvailableWidth(layout_state.getBaseline() - origin.x). Every other block does the same: Paragraph.layout and relayout, ListBlock, Row, TableRow, ImageElement, EmbeddedNode and others. Subtracting an x coordinate from the baseline mixes a vertical quantity with a horizontal one. Some comments even say the width runs "to the layout baseline", which shows how the mix-up spread. The layout state already has getRightLimit, and the right edge is what an available width should be measured against. So I change the call to getRightLimit() - origin.x in every block.

I could instead use the width argument (maximum_width) in TableBox. But the other blocks compute the value from state, and ItemBox's comment notes this choice on purpose, so I keep the state-based form and only fix the quantity. The comments in ListBlock, ImageElement and ItemBox that mention the baseline should probably be reworded too. A test should lay out a table and a paragraph at a known origin with a set right limit and baseline, and check that available width equals right limit minus origin.x no matter what the baseline is. It should also cover the empty-table branch.